On Android 14 and later, registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException when the app targets that level. HomeActivity's receivers for "loginCheck", "languageSelection" and "languageConfirm" need registering so the screen no longer crashes on newer devices.

Right now HomeActivity calls registerReceiver three times with the bare two-argument form, passing mReceiver and an IntentFilter for "loginCheck", "languageSelection" and "languageConfirm". When an app targets API 34, the platform requires an explicit exported or not-exported flag for context-registered receivers unless the filters only cover protected system broadcasts. These are custom actions, so the call probably throws and takes the activity down. The same pattern sits in LoginActivity and CategoryActivity, so I'm fixing all three together.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling the framework overload with Context flags directly. That would need an API-level check, since the flag argument only exists from API 26 and the flag constant from API 33, while the compat helper handles older versions for me. Not-exported seems right because these actions look like in-app signals. Still, I need to confirm that whatever sends them targets this app's own package and isn't another process, or delivery will silently stop. A test should start the activity on an API 34 target without a crash and check that sending each of the three actions still reaches mReceiver.